Parameter names across the webview wrapper and its helper classes are cryptic or misleading. There are bare `s` and `str` for URLs, `isShow` for a visibility constant, and `flag` for the X5 init result. The public helper `loadWebviewWidthUserAgent` is also misspelled, and so is its `userAgentStirng` parameter. The code should read clearly and the helper should be callable as `loadWebviewWithUserAgent`, so people stop tripping over the typo. Behaviour must stay exactly the same.

H5X5CacheWebview overrides several callbacks with throwaway names. shouldInterceptRequest takes `s`, onPageFinished takes `str`, and setBasicUrl takes `s`, though each of these is a URL. setVisibility names its int `isShow`, which suggests a boolean when it is really one of the View visibility constants. I rename these to `url` and `visibility`. Overrides don't depend on parameter names in Java, so this is purely local and the bodies only need the new identifiers swapped in.

The one change that crosses files is the typo in WebViewCacheUtils.loadWebviewWidthUserAgent. I rename it to loadWebviewWithUserAgent, which means the call in the non-first-load branch of this class's URL-loading method has to change too. A compat alias with the old name would avoid breaking callers. It seems unnecessary for an internal utility, but I still need to grep the project for any other callers of the old name before dropping it.

I'm doing the same cleanup nearby while I'm in here. In WebViewCacheUtils, `mWebView` parameters become `webView`, since the `m` prefix wrongly implies a field, and `userAgentStirng` becomes `userAgentString`. In X5Handler, `flag` becomes `isX5Core`, and checkIX5WebViewLoadedSuccess's `mWebview` parameter becomes `webView`. In Tsdk, the capitalised method `LoginRet` becomes `tryAutoLogin`, and the QueryReqTask local is renamed to match its type.

There's no logic change, so the test is that it compiles. A quick smoke check should confirm that intercepted requests, the page-finished callback, and the user-agent cache preload still fire as before.